ProductOffers cannot be built when any of the lifetime, monthly or yearly product lists is empty: it throws while picking the top products. A store can reasonably offer no products in a tier, and one empty tier should not stop the other tiers' offers from being built. An empty tier should instead report no best, second or alternative product, and callers should see that absence.

Right now pickTopTwo sorts a copy of the list with PriceDescComparator and returns first() together with getOrNull(1). The class comment says outright that all three lists must be non-empty, because first() throws on an empty list. So bestLifetime, bestMonthly, bestYearly and the three alternatives are typed as non-null Product, while only the second entries are nullable. I could require callers to filter out empty tiers or pass placeholder products, but that pushes the rule onto every caller and invents fake offers. It is cleaner to let pickTopTwo return firstOrNull(), make the first element of the pair nullable, and make the best and alternative properties nullable too. Those properties are probably filled from that pair. The class comment should then say that an empty tier yields null rather than stating a precondition.

Making these types nullable breaks every reader of bestX and xAlternative, and each one needs a look for how it shows a missing tier. computeMinTrialDays also still needs a check for how it handles an empty list, since minTrialDays takes the min of the monthly and yearly values. A test should build ProductOffers with an empty lifetime list and assert that bestLifetime, secondLifetime and lifetimeAlternative are null while the other tiers are still ranked by descending price. It should also cover a single-product tier, where second is null, and ties that keep their input order.